The view-binding class for the app hub fragment calls ButterKnife's `Utils` through the single-letter method name `a`. That name matches no other binding helper on the class. It hides what each lookup does and reads out of step with the other binding classes, which are being moved to the descriptive helper names. Every field binding here should call the helper named for what it does, so the binding can be read and checked the same way as the rest.

In the constructor, the app hub binding stores the target and then fills five fields with `Utils.a(source, id, description, type)`: `layout`, `appHubRecyclerView`, `appHubEmptyStateView`, `noA4APartnersAvailableTextView` and `storagePermissionBanner`. Each call passes the source view, a resource id from `AppResources.Id`, a "field '…'" description and the expected class. That four-argument form with a class matches `Utils.findRequiredViewAsType`. I will switch the name only and keep every argument, id, description string and target field as it is. This fragment has no click bindings, so it needs nothing like `findRequiredView` followed by `castView`, which the other bindings use for clickable views.

The other bindings, such as the find-mate tag list, partner app details and profile screens, are being moved the same way. There the three-argument-plus-class `b(view, …)` becomes `castView`, so the naming will be the same across the whole set. I still need to check that `butterknife.internal.Utils` on the classpath really has `findRequiredViewAsType` with this signature. A test should inflate the fragment layout and confirm that each of the five fields ends up non-null and of its declared type. A missing id should fail with a message that names the field.